Tapping a word in the reader shows its dictionary entry. When that entry contains Vietnamese text, the automatic translation direction flips to Vietnamese→English, even though the loaded source is English. Showing a dictionary entry should leave the detected direction of the source text untouched.

Right now vb.l sets the static flag m from v21.g over the whole input on every call. That happens whether it is formatting the loaded source text or a dictionary record in dictMode. A record often holds Vietnamese glosses, so looking up an English word flips m to true. Whatever later reads m for the automatic direction then treats the source as Vietnamese. That is probably the auto-translate action; I still need to confirm where it reads m. The fix is to set m only when dictMode is false. A dictMode call then leaves the value from the last source load in place.

I considered saving and restoring m around dictionary rendering in the caller, but guarding in l itself covers every dictMode caller at once. The doc comment on m should say it is set only outside dictMode. The existing TextUtilitiesTest assertion that m is false after a dictMode call has to become assertTrue. That call follows an earlier non-dict call in the same test, so it now pins that the flag is kept. The activity test should look up a word whose entry has Vietnamese records, then run auto translation and expect English→Vietnamese output.